The identity-selection screen subscribes to the app-wide RxBus event stream but never lets go of that subscription. After the screen closes, the subscription keeps running and holds on to the activity. Later bus events then act on a destroyed page, and the activity can't be freed. The subscription should end when the screen is destroyed, and nothing else on the screen should change.

Right now the activity builds an observable chain from `RxBus.getDefault().toObservable()`. It maps each event to a String, subscribes on io and observes on the main thread, and the returned handle is thrown away. Because the bus is a process-wide singleton, the chain lives past the activity. Its callbacks probably capture the activity or its binding, so they can touch views after destruction and keep the whole screen in memory. `onDestroy` today only calls super and clears the saved city name and code in PrefsUtils. It never stops the stream.

The simplest fix is to keep the `Disposable` that subscribe returns in a nullable field and dispose it in `onDestroy`. The safe call covers the case where subscription setup threw inside the existing try and the field stayed null. I'm not pulling in a CompositeDisposable or lifecycle-binding library for a single subscription. The try/catch stays as it is. Its comment already notes that it only guards building the chain, and stream errors are a separate issue. I dispose after super.onDestroy, next to the existing prefs cleanup, and leave that cleanup unchanged. A test should post a String to RxBus after the activity is destroyed and check that the handler no longer runs and that the activity can be garbage-collected.